The key factory for OperationViewMoreViewModel still types its key as a Boolean. The other view model key factories are moving to a String key. This factory should produce a String key as well, and it should never let a null key into the set.

Right now OperationViewMoreViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean and passes KeyModule.provide() straight through. The neighbouring factories for Notes, Growers, AgxSync and others are moving to a String key, so this one has to follow. If it doesn't, its contribution won't match the key set the others feed. I'm changing the type parameter, get() and provide() to String.

A boolean can't be null, but a String can, so passing the value straight through is no longer enough. I'm guarding the call with Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions. That makes a null from KeyModule.provide() throw at the factory instead of landing in the set, and a short doc comment says so. KeyModule.provide() itself probably needs to return String too; I still need to check that. A test should confirm get() returns the module's string, and that a null from the module throws rather than being returned.